The location listeners for the bank screens don't compile. They mark their settings-click and denial handlers as overriding, but the location permission listener interface declares no such members. The build should succeed again, with settings clicks and denial toasts working as before.

In NearbyLocationListener, onNearbySettingsClick and onLocationDenied are both marked override. The first clears isLocationDenied, sets isWaitingForSettings and starts checkLocationSettings. The second shows the access_location toast. The class probably implements LocationPermissionController.LocationPermissionListener. That interface only declares onRequestStarted, onRequestFailed and onLocationReceived, so these overrides match nothing and the compiler rejects them. NearbyBranchesLocationListener and NearbyLocationCallback have the same fault, and NearbyBranchesLocationListener also lacks its R import.

I could add the two handlers to the interface. That would force every implementer to provide them, and one names its settings handler differently (onGoToSettings in NearbyLocationCallback). So I make them plain member functions instead. The implementers probably don't all provide onRequestStarted and onRequestFailed, so those get empty default bodies in the interface. I still need to check whether any caller invokes these handlers through the interface type; that call would stop compiling. A test should confirm the module builds, that a settings click sets isWaitingForSettings and clears isLocationDenied, and that denial still shows the toast.